When the hero is walked across a level and a weapon's SMS offer screen pops up on the way, the walk stalls on that screen. The walk should leave the offer the way a player would, as it already does for the shopkeeper's shop, so that longer story walks through areas 1 and 2 can reach their goal.

The loop in `walkTo` keeps the direction key held. It handles several of the interruptions that come before x. When `vars[44] > 0` it confirms the dialogue line with -5. When `actionCodes2[0] == 4` and `modes[0] == 12` it leaves the shop with -7. A weapon's SMS offer shows up as state 4 with mode 31, and nothing handles it. The hero then probably waits on that screen until the caller's wait gives up. That breaks walks like the one into area 1's second room toward the type-15 boss. The offer is left with the same -7 as the shop, so I widen the existing branch to accept mode 12 or 31 rather than adding a separate case. I also update the doc comment to list the offer.

One edge needs a look. A caller that waits for state 4 and mode 31 itself, as the cutscene test does at the statue, must still get that screen and not have it dismissed. So I need to confirm that the state/mode match is checked before this branch. The cutscene test pins the behaviour down: walking right to state 34 in area 1 has to get through any offer and reach the room change.